Coins spent on this device come back whenever the app stores an account reply from the server, because the server's coin total overwrites the local purse. The local coin count should only take the server's total at log-in and registration. Ad rewards and coin-pack purchases should add their coins to what is already there.

Today `MainPresenter.storeUser` writes the server's "seke" into Prefs alongside username, name, avatar, role and score. `RewardPresenter` and `CoinPurchaseHandler` also replace Prefs "seke" with the total in the reply. The server never learns about coins spent on the device, so any of these paths resets the purse to the server's number and refunds the spending. I am treating Prefs "seke" as a purse that only this device spends from. `storeUser` stops writing it, and I will note that in its comment. `LoginPresenter` and `RegisterPresenter` chain the server's "seke" onto the editor that `storeUser` returns, so a fresh session still starts from the account's total. Reward and purchase replies add `coins` to the current value, with 0 as the default when the key is missing. Other callers of `storeUser` probably rely on it refreshing coins, so they still need a look.

The tests should pin down both behaviours. In the shop test, a purse of 4 plus the pack's 3500 gives 3504 locally, while the server account reads 3510. In the login test, a leftover 7 in Prefs is replaced by the server's total, which that test expects to be 0.